When a speed test result is 100 Mbps or higher, the gauge needle drops back to 0 degrees, so the fastest connections look like no speed at all. The needle should stay pinned at the top of the dial, 240 degrees, for any result at or above 100.

In showSpeedResult the needle angle starts at 0 and is filled in by a chain of range checks. Each band covers 30 degrees, and the last band, 75 up to but not including 100, ends at 210 + 30 = 240. No branch handles a value of 100 or more, so needle keeps its starting 0. That is why a 150 Mbps result draws an empty gauge. The existing test even expects 0f for that case, which locks the bug in.

I could set needle to 240 as its default. But then negative or otherwise odd values would also peg the gauge, which changes other behaviour. A separate value >= 100 branch that sets 240 keeps the fix to the overflow case. I'll also update the band comment to say 100 and above stays at 240. The 150 Mbps test case should now expect 240f while its text stays "150.0 Mbps 👍". An exact 100 input would be a useful extra check on the boundary.